The quick-cam footer button in the composer works out its camera capability from the composer type alone, so it can disagree with what the composer itself knows. The button and its tooltip should follow the capability that the composer reports. The tooltip should also stay visible until it is dismissed.

Right now getCapability() returns UNSUPPORTED when the DataProvider weak reference has been cleared. Otherwise it hands dataProvider.getComposerType() to the capability helper and returns whatever that mapping gives. Because of that, the footer's answer depends only on the type, and any other state the composer holds is ignored. I'll keep the null check and the UNSUPPORTED fallback. For the rest, I'll ask the provider directly through getQuickCamCapability(). I prefer that to adding more inputs to the type-based lookup, because the composer is the one that knows. The DataProvider interface and every class that implements it will need that method. Once this is done, the capability field may have no other callers, which I still need to check. In the tooltip, setDuration(-1) becomes setAutoHideDelay(-1). I'm assuming the tooltip class provides that method and that -1 still means it does not auto-hide; both need checking.

Tests should pin two things down. A cleared provider must give UNSUPPORTED. A live provider's reported capability must come back unchanged, whatever the composer type is.